In the alarm broadcast handler, the alarm id read from the intent sits in a variable called intExtra and falls back to a bare -1 when the extra is missing. Readers cannot easily tell what the value means. The handler should read clearly as alarm dispatch, with the same behaviour as now.

The receiver compares the intent action with the scheduler's action. It then reads an int extra, defaulting to -1, and uses it to look up an AlarmInfo in the alarms map. If the alarm is not exact, it removes the entry. If it is exact, it reschedules the alarm inside a try block that swallows Throwable. In both cases it then calls callback.onAlarm with that value. The variable name intExtra says nothing about its role, and the -1 sentinel is a magic number. This matches the broader cleanup of literals elsewhere, such as the flag masks, batch sizes and attempt limits.

I'll rename the local to alarmId and replace -1 with a named INVALID_ID constant. The constant has to exist in scope with the value -1, so the missing-extra path still produces a lookup miss and no callback. I'm leaving the swallowed exception and the encoded extra key untouched. This is purely a rename and must not change behaviour. A test should confirm that an intent without the extra triggers no callback, that a non-exact alarm is removed after firing, and that onAlarm receives the same id.